In MmkvStore, putSerializable calls its value parameter `t`, and the list getter keeps its result in a local named `mList`. Neither name says what it holds. Please rename them so the methods are easier to read. Behaviour, including how failures are handled, should stay exactly as it is.

putSerializable takes a generic parameter named `t` and passes it to putObject inside a try/catch that only prints the stack trace. Further down, the list getter casts getObject(key) into a local called `mList`. It then calls getObject(key) a second time for the null check, returns a new ArrayList if that is null, and otherwise returns the local. The `m` prefix usually marks a field, so on a method-local it misleads. A bare `t` tells the reader nothing. I'll rename them to `value` and `storedList`.

The redundant second getObject call is tempting to fold into a null check on the local. I'll leave it alone, because this is a pure rename and the intent is for behaviour to stay identical. The method signature keeps the same types, so callers are unaffected, since Java doesn't bind arguments by parameter name. A test only needs to confirm that a stored serializable and a stored list still round-trip, and that a missing key still yields an empty list.